On the in-app web page screen, the loading bar can stay on screen after the page is done, for example when the page fails to load. It should go away once the page has finished, whether it loaded or failed, so it stops implying that work is still going on.

Right now the WebView gets a bare WebViewClient, used only so that links open inside the page rather than in an outside browser. The progress bar is driven only by the WebChromeClient's onProgressChanged. I still need to check exactly when that handler hides the bar, but progress callbacks probably do not always reach the point that hides it, especially when the load fails. That would leave the bar showing. onPageFinished is the callback that fires when a load ends, whether it succeeded or failed, so that is where the bar should be hidden. I could instead adjust the progress threshold in onProgressChanged, but progress values are a weaker signal than page completion.

I'll turn the client into an anonymous WebViewClient subclass that overrides only onPageFinished. That keeps the default link handling, so links still stay inside the page. onPageFinished can fire more than once during redirects, but setting GONE again does no harm. It is worth checking whether onProgressChanged can make the bar visible again after that. The View and WebView imports this needs probably already exist, but I should confirm. A test should show the bar VISIBLE after the report URL loads and GONE after onPageFinished is called.